The auto-manage helper drives its clients through methods named OooO0oO, OooO, OooOoo, Oooo00O and OooOO0, and nothing about those names says what they do. Anyone following how auto-managed clients connect on start, disconnect on stop, attach or detach their failure listener, or dump their state has to open the client class to find out, and that makes this lifecycle code hard to review and easy to get wrong. The client API should use descriptive method names, and this helper should call them so its behaviour can be read directly. Behaviour itself should not change.

The helper keeps its AutoManagedClient entries in o0ooOoO. It connects each client when the host starts and again along a second path that loops over every entry. It disconnects each client on stop. When it registers a client it attaches the entry as that client's connection-failure listener, then connects at once only if the host is started and pendingResolution is null. When it removes a client it detaches the listener first and disconnects after. Its dump prints each client under a prefix with two extra spaces. All of this goes through opaque names: OooO0oO for connect, OooO for disconnect, OooOoo and Oooo00O for registering and unregistering the failed listener, and OooOO0 for dump.

The fix is to rename the GoogleApiClient methods themselves, so every caller picks up the new names: connect, disconnect, registerConnectionFailedListener, unregisterConnectionFailedListener and dump. I would not add descriptive wrappers or helper methods inside this class. That would leave the client API unreadable for every other caller and put a second layer over the same calls. The rename spans files. GoogleApiClient's own static dump loop, SignOutResultCallback's disconnect, TransformedResultImpl's getLooper, and the concrete subclasses that override enqueue, execute, getLooper and getContext all have to move together. Any remaining subclass or caller still needs a look, or compilation breaks.

Ordering matters and must stay as it is. In the removal path the listener is still detached before disconnect, so disconnecting cannot start a new resolution for that client. The register path still connects only when the host is started and nothing is pending. This is a pure rename, so tests should pin down behaviour rather than names. Adding a client while the host is started connects it, and adding one while a resolution is pending does not. Stopping the host disconnects every client. Removing a client unregisters its listener before it disconnects. Dump output still nests each client under the prefix plus two spaces.